The stake result sheet breaks when the system re-creates it, for example after rotation or process death: it cannot be rebuilt without its Add More callback. It should survive re-creation without crashing, and the stake screen should simply show the result again.

MineStakeResultBottomSheet takes a required addMoreOrders lambda in its constructor. The fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet probably fails outright. Even if it could be built, the lambda cannot be restored. Moving the callback into a ViewModel or the fragment result API would be cleaner, but that means reworking the caller. The smaller fix is to make the parameter nullable with a null default. Then Kotlin emits a no-argument constructor, and a null callback clearly marks a re-created instance.

A re-created sheet is useless without its callback, so I dismiss it in onCreate. At that point its dialog does not exist yet. I am relying on onDismiss leaving the shared stake alone in that case, so the stake screen shows the result again. That premise still needs checking against onDismiss. The Add More click switches to addMoreOrders?.invoke(). A test should re-create the host while the sheet is showing and check three things: nothing crashes, the stale sheet closes, and the result reappears. Add More should still dismiss the sheet and then call the callback.